The commodity carousel adapter still talks to the hosting activities and the price formatter in a Java-flavoured way. It calls explicit getters for the basic venue, the store and the campaign ids, and it passes price strings into the span helper as a plain argument. This reads poorly next to the surrounding Kotlin and is out of step with how these values are now exposed. I want the adapter to read as idiomatic Kotlin, with property access and receiver-style formatting. Rendered prices, click tracking and navigation to product detail must behave exactly as they do today.

The adapter has two branches that repeat the same pattern. When the host activity is the plain event activity, it tracks a product click with an empty `ECommerceStore()`, the venue from `activity.getBasicVenue()` and a row label, and then opens product detail with `activity.getCampaignIds()`. When the host is `ECommercePickupEventActivity`, it passes `store.getStore()` and `store.getBasicVenue()` to `ECommerceTracker.trackProductClick`. It then navigates with `store.getStore() ?: ECommerceStore()` and `store.getStore()?.activityId`. The price binding calls `symbolRelativeSpan(model?.commodityPrice ?: "0", "")` and the matching outline-price form in four places: the sub price, the low sub price, the other price and the quantity text.

These getters back values that Kotlin can read as properties, so the calls can become `activity.basicVenue`, `activity.campaignIds`, `store.store` and `store.basicVenue`. I keep `getRowLabel(style.intOrZero())` as a method call because it takes an argument and so is not a plain accessor. The local named `store` holds the cast activity, which makes `store.store` read awkwardly. Renaming that local is a separate cleanup, and I leave the name as it is so this change only touches the access style.

For the price spans I call the formatter on the string itself, with the suffix argument kept as `""`. The trap is precedence. Written without parentheses, `model?.commodityPrice ?: "0".symbolRelativeSpan("")` binds the call to the `"0"` literal only. A non-null price would then skip formatting, and the expression would no longer be a span. So each site needs the elvis expression wrapped in parentheses, which makes both the real price and the `"0"` fallback go through the formatter as they do now. The receiver form depends on the helper actually being callable as an extension on `String`. I need to confirm that it is declared that way, and that no call site still needs the two-argument free form.

The null handling must stay the same. `store.store` is nullable, so the fallback to `ECommerceStore()` and the safe call on `activityId` stay. The empty-string fallback for a missing `commodityId` also stays; the existing comment documents it. Swapping property syntax for getter calls does not change evaluation order here. Each expression is still evaluated once per argument, as before.

This style change reaches well beyond the adapter, because other classes are being moved to property-style access at the same time. Each converted site needs checking, especially where a setter takes more than one argument or where no real property exists behind the name. A multi-argument setter like `setStyle` cannot be expressed as a single assignment, so those call sites need a careful look before they are touched. I am keeping this file's edits to reads of single values, where the conversion is mechanical.

A test should pin down the visible behaviour. For a model with a price and an outline price, all four price fields should show the same formatted text as before. A null price should still render the `"0"` fallback through the formatter. For both host activity types, a click should pass the same store, venue, row label and position to `trackProductClick`. It should also open product detail with the same commodity id, campaign ids or store and activity id, including when the pickup activity has no store selected.